The recording settings that callers now hold describe the audio format as an AudioFormatInfo, but the native muxer's open helpers still take the older MuxerConfig. They read width and height from it, and for fragment muxers they read a fragment's index plus start and duration in microseconds. The recording side no longer keeps its settings in that older shape, so it cannot open a muxer with what it has. The open helpers should accept the audio format description directly. Fragment muxers should be described by the fragment's id, its start, and its length in audio frames.

There are three static helpers: openMuxer, openWithoutLimit and openFragmentMuxer. Each maps a configuration object and encoder parameters onto the native open or openFragment call. The video codec id is worked out the same way in all three. Today they take a MuxerConfig and pass its width, height, channels and sampleRate in fixed positions. The fragment variant also passes fragment.index, fragment.startUs and fragment.durationUs. The settings held by RecordingManager are now an AudioFormatInfo, and the project info is updated from sampleRate and samplesPerFrame. The muxer entry points have to take that type, or no caller can reach them.

I am keeping the native signatures and the argument positions as they are and changing only what feeds them. In the two slots that held width and height I pass bitrate and samplesPerFrame. channels and sampleRate stay where they are. I could add a second overload that takes AudioFormatInfo and keep the MuxerConfig versions, but that would leave two mappings to keep in step. The settings holder no longer produces a MuxerConfig anyway. So I am replacing the parameter type in all three helpers rather than adding alongside them. I still need to confirm that the native side reads those two slots as audio bitrate and samples per frame. If it still reads them as frame dimensions, the values will be taken as the wrong quantity.

For fragments I pass fragment.id and fragment.start. The length is computed as fragment.end - fragment.start + 1, which treats end as inclusive, and the comment on openFragmentMuxer should say "id, start and length in audio frames". That inclusive reading needs to be checked against how Fragment fills in end. If end is actually exclusive, every fragment comes out one frame too long. A fragment whose end is before its start would produce a zero or negative length, so I want to know whether that case can reach this code. openWithoutLimit keeps passing -1 where openMuxer passes maxDurationMs, and the unit stays milliseconds.

Every caller that still builds a MuxerConfig must switch to AudioFormatInfo. The import here moves from MuxerConfig to AudioFormatInfo. A test should check that, for a known AudioFormatInfo, each helper forwards bitrate, samplesPerFrame, channels and sampleRate in the expected order. It should also check that a fragment with start and end set produces a length of end minus start plus one, including the single-frame case where start equals end and the length is one.